The J033 user-profile test for FriendCircleV2Activity only checks that another user's page loads and that the follow button follows and stays followed. It never checks that the page shows who the user is. A profile that loads but leaves the doctor's name blank, or shows the wrong name, would still pass. The test should give each of the two other users a real name through the real-name verification screen, then confirm that each profile page displays that user's name before it goes on to the follow check.

Right now the test logs in two users whose numbers start with "1380000033" and keeps their uuids. It then logs in as "13800000330", opens each other user's FriendCircleV2Activity, and waits for textLabelE to read " 关注". After that it exercises following. Nothing looks at the name label, and the two users never have a name set. Asserting on the name today would have nothing to compare against, so the test first has to create real data.

The most realistic way to give each user a name is to go through the app's own AuthRealnameActivity right after each login. I build it with Robolectric, fill et_name with a distinct name ("李雷", "韩梅梅"), and fill et_id with an ID number. I click btn_next and wait up to 15000 ms for the activity to finish. This uses the real submission path instead of seeding the backend by some side channel, and a finished activity is my signal that the submit went through. The names live in an array beside the uuids, so the loop goes by index and pairs each page with the name it should show. The lambda needs an effectively final local copy of the name. The index loop also changes how the later loop works, so I still need to check that the rest of the follow loop only relies on page and follow.

On each profile, the test waits up to 15000 ms for page.binding.textLabelQ to equal that user's name exactly. This comes before the follow checks, because the name arrives from the loaded profile. Using exact equality with two different names catches a blank label. It also catches the wrong user's name, such as a stale value carried over from the first page. I am reading textLabelQ as the name label, which probably needs a quick check in the layout.